The load-state observer logs its LOADING, SUCCESS and ERROR transitions through an unclear helper, `zta.d.a`, instead of the standard Timber logger used elsewhere in the app. Because of that, these messages are hard to read, search and filter. They should go through Timber at debug level, like the rest of the codebase's logging, without changing the observer's behaviour.

Right now `LoadStateObserver` switches on `state.ordinal`. On 0 it calls `showLoading`. On 1 it calls `hideLoading`, logs the item count for list data (or "1 item" otherwise), and then passes `result.data` to `onSuccess`. On 3 it calls `hideLoading`, logs the error, and calls `onError` with the code defaulting to -1. Each log call goes through `zta.d.a(message, *arrayOfNulls<Any>(0))`, an opaque entry point whose meaning I can only infer from context as a debug log. Other places are moving the same kind of calls to Timber, such as the socket log listener, the retry error logger and the messaging service. So I map this file's calls to `Timber.d` with the same message and empty vararg, and add the `timber.log.Timber` import.

I keep the messages, the `?.let ... ?:` fallback and the handler order exactly as they are, so only the logging sink changes. One subtlety is that Timber treats the message as a format string only when format arguments are passed. A `%` inside `result.error` therefore will not be misread, because the vararg is empty, so I leave that alone. A test with a planted Timber tree should assert that each state emits the expected debug line, and that the callbacks still fire in the same order.